The injection factories, HomeViewFactory among them, implement and import opaque types such as gs.d_2, gs.f_2 and ws.b_2. A reader cannot tell what these are. They should refer to the standard Dagger factory and precondition types and the javax.inject provider, so the wiring is readable and consistent.

HomeViewFactory currently implements gs.d_2<HomeConfiguration>. Its static provideHomeView wraps the module call in gs.f_2.e. It holds only the module and calls provideHomeConfiguration on every get(), with nothing cached. The names d_2 and f_2 are unclear. Going by how they are used, they are probably Dagger's Factory and Preconditions, and b_2 elsewhere is probably javax.inject.Provider. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, and leave the behaviour alone.

The static helper is still named e on Preconditions. I keep that name rather than guess at checkNotNull, which needs a look so that e actually exists on the referenced class. The same rename has to run across HomeInjectorFactory (b_2 to Provider), ModelCoreFactory, LifecycleProvider, the navigation factories, WebViewCoreModelFactory and probably others, so nothing still refers to the gs or ws types. A compile of the whole graph plus a test confirming provideHomeView returns the module's configuration pins this down.